On the device screen, the scanned Bluetooth device list stays blank even when devices are found, so users cannot pick a device to bind. The bind result handling also sometimes fires when it should not, reacting to a response that has not really arrived. The list should show devices, and the bind handling should react only to real new results.

The RecyclerView gets mBleAdapter, but nothing gives it a layout manager. Unless one is set in the layout XML, which I still need to check, a RecyclerView with no layout manager lays out no children, and that fits the blank list. Setting a LinearLayoutManager in code next to setAdapter keeps the setup in one place and gives the plain vertical list this screen needs. If the XML turns out to set one as well, the two must not disagree.

The dataChange callback reads dataResultObj and acts on its code: 200 closes the screen and 201 opens the apply dialog. But onPropertyChanged fires on any change of dataChange, including when it is set back to false. That probably replays a stale response. So the callback should return early unless dataChange.get() is true. I will check how the view model resets the flag. A test should confirm that a device list appears after a scan and that setting dataChange to false opens no dialog and does not finish the activity.